Each time the device scan restarts, it spins up fresh thread pools that never get shut down. The previous scan and error subscriptions are also never released. Over a long session with continuous scanning, threads and subscriptions pile up, and stale subscriptions keep delivering results. Restarting a scan should cleanly replace the previous subscription. It should also not grow the thread count, so the scanner can run indefinitely without leaking resources.

Right now `restartScan` subscribes `bleDeviceObserver` to `bleScanning.getScannedDevices()`. It uses `subscribeOn` and `observeOn` on `Schedulers.from(Executors.newFixedThreadPool(4))`, and each of those two calls creates a new pool. Nothing keeps the executors, so nothing shuts them down. The observer's `onSubscribe` ignores the `Disposable`, so the old upstream subscription also lives on after a restart. `subscribeErrors` has the same shape: it subscribes `errorSubject` directly and never keeps a handle. Repeated calls stack up error subscriptions.

I'll move the scan onto `Schedulers.io()`, which is shared and caches its workers. That matches what the error path already uses. Keeping the fixed pools and shutting them down on restart is another option, but that means tracking executors by hand for no real gain. For disposal, the observer's `onSubscribe` stores the disposable in a `scanDisposable` field. `restartScan` disposes that before it resubscribes. For errors, I'll subscribe with method references to `errorSubject`'s `onNext`, `onError` and `onComplete` to get a `Disposable` back, keep it in `errorDisposable`, and dispose it before resubscribing. Subscribing the subject itself as an Observer hands it the upstream disposable, which probably isn't what I want. Both fields start null, so the null checks cover the first call. A test should restart the scan several times and check that only the latest subscription delivers devices, and that old subscriptions are disposed.